The touch-angle logic in FlowerMenuView is hard to read because its locals have cryptic names: tem, ags, index2, selectI and selectedv. The inner runnable class is also misspelled as RsetDragRunnable. Anyone trying to follow how a touch becomes a menu step has to decode these names first, and that slows down review and any future fixes to this hit-testing code. Please rename these for clarity. The method's behaviour, its return values and the cached hit boxes must stay exactly as they are. This is a readability cleanup only.

getTouchAngle takes the first child's bounds and computes the angle of the touch from its top-right corner using atan of (top - y) / (right - x). A negative angle is remapped to 90 minus the angle minus cellDegree. It then derives a step index, picks a second step count depending on whether the angle is above 90, and turns that into an index into the cached menuPoint boxes. If the touch falls outside that box it returns 0. Otherwise it returns cellDegree times (index+1). The logic is fine. The problem is that names like tem, ags, index2, selectI and selectedv tell a reader nothing.

I'll rename them after their role. The first child becomes firstChild, the angle becomes angle, index2 becomes boxStep and selectI becomes boxIndex, because together they choose the menuPoint entry, and the chosen array becomes box. The existing comment mentions "90 - ags - cellDegree", so I'll update it to say angle, or it will point at a name that no longer exists. I'm keeping the expressions and conditions exactly as they are. That includes the boundary behaviour at exactly 90, where neither the angle<90 nor the angle>90 branch of the miss check fires. Rewriting those comparisons is out of scope and would change behaviour. I'm also deliberately not restructuring into helper methods, since the goal is readability without any risk.

RsetDragRunnable becomes ResetDragRunnable, and I need to rename its constructor too. Every place that creates it, probably elsewhere in this class, also has to switch to the new name, or the build breaks. I still need to search the rest of the project for uses of the inner class name. As for tests, existing behaviour should be pinned down: for a set of touch points, getTouchAngle should return the same values before and after the rename, including 0 for misses.